The image helper that every card, list adapter and avatar view calls has a name that promises a cached image, but callers use it simply to ask for an image to be shown at a given size. Callers should get a clearer, accurate name, with no change in behaviour.

In this card view, the corner badge calls ImageUtils.loadImageCached for its left, middle and right images, and the strip tag calls it too. The middle image takes the measured text width, rounded by adding 0.5 before toInt. The side images and the strip pass Int.MAX_VALUE or a dp width, a 20dp or other height, and 0 for the placeholder. Adapters and head views elsewhere mostly pass 40dp or 72dp squares with default drawables, though GuardImageHead passes a 30dp width, RoomViewStyle2 passes Int.MAX_VALUE by 22dp with 0, and BannerListAdapter passes the cover view's own width and height. At every call site the caller is just requesting an image into an ImageView at a target size. Whether the result comes from a cache is probably the helper's own business. The current name suggests a cache-only lookup and misleads readers.

I will rename the helper to requestImage and keep its parameter order and meaning unchanged, so each call site changes only its name. I could keep the old name as a deprecated wrapper, but that would leave two names for one operation, so I will update every Kotlin and Java caller instead. That includes the ImageUtils definition itself and any other callers that still need a look. Since behaviour must not change, the build is the main check. A test could also confirm that the same arguments still produce the same sized load and the same placeholder.